ConsentDetailsJsonAdapter is hard to read and maintain. Its reader, writer and error-helper calls go through single-letter methods such as reader.i, reader.l, Util.n, Util.g, writer.b, writer.g and writer.f. From the code alone, nobody can tell which call selects a field name, skips one, writes a name or reports an error. The adapter should use the normal, readable Moshi API, the same way the other generated adapters in the project are being moved over. This keeps the JSON behaviour the same, makes the adapters consistent, and lets future edits be reviewed with confidence.

The adapter reads an object with three required fields: type, consent and form. An explicit null for one of them throws right away inside the loop through Util.n. A field that never appears throws only after the object is read, through Util.g. Unknown names are skipped with reader.l followed by skipValue. The writer opens the object with writer.b, writes each name with writer.g and closes with writer.f. The trouble is that these letters give no meaning. Worse, the same letter means different things: Util.g is the missing-property error, and writer.g writes a name. Sibling adapters such as ApiErrorJsonAdapter, LiveJsonAdapter and BodyAddBookmarkJsonAdapter are moving to selectName, skipName, Util.unexpectedNull, Util.missingProperty, beginObject, name and endObject, so this file should match them.

I map each call by its role and keep the structure as it is. reader.i becomes selectName, reader.l becomes skipName, Util.n becomes unexpectedNull, and Util.g becomes missingProperty. For the writer, b becomes beginObject, g becomes name and f becomes endObject. I could rewrite the adapter by hand or lean on reflection. I don't, because either would risk changing the error timing the comments describe, and this should be a pure rename. Field order when writing stays type, consent, form, in line with options. The null-value NullPointerException message stays the same.

The imports at the top of this file still need a look, since the constructor already takes a Moshi and extends JsonAdapter. They probably have to point at com.squareup.moshi types, as the sibling files now do. Tests should pin down four things. An explicit null field fails at once. An object with only "type" fails on consent as a missing property. Unknown keys are ignored. Writing produces the three names in order. A round trip should give back an equal ConsentDetails.